Local playback misbehaves when nothing has played yet. Changing the playlist (updating it or deleting items) before any song starts can fail or crash. A seek that fails because there is no phone player yet leaves its target reported as the playing position. The position stays stuck there instead of reflecting the real player. Both should work cleanly before first play.

In BasePlayer, when the playlist is updated or items are deleted and the new index is 0, the code compares the playing item's data with mPlayingItemInfo.getItemNode().getData(). Before anything plays, mPlayingItemInfo is probably null, so this dereference blows up. I add a null check on mPlayingItemInfo beside the itemInfo check, so the comparison is just skipped. The callers then probably return 0, as MediaPlayerManager's updatePlayList and deletePlaylist should. getPlayPosition returns the seek target while mSeekRequest is set, and only onSeekComplete clears it. A seek that fails never gets that callback, so the target sticks.

I clear mSeekRequest in both places a failure is seen. One is when sending the seek request fails. The other is when executing a request fails and that request is the pending seek. I compare identity so a later seek is not cleared. Faking a seek-complete event would be the other route, but it would wrongly tell listeners the seek succeeded. The test in PlayerServiceLocalPlayTest sets a two-song playlist and checks that update and delete each return 0. It then seeks to 5000 with no phone player and waits until the reported position is no longer 5000.